The screen-state flag that the wallpaper engine passes to its renderers is named "interactive", but it is true when the keyguard is locked or the screen is off. That means the opposite of interactive, and it misleads anyone reading the engine, the receiver or the renderers. Rename it so the name matches what the value means, with no change in behaviour.

ScreenStateReceiver computes its public field from two checks: keyguardManager.isKeyguardLocked(), or, on Lollipop and later, !powerManager.isInteractive(). So the field is true when the device is locked or not interactive. Yet it is named interactive. WallpaperEngine copies it into a local startInteractive and passes that to OverlayRenderer and SimpleRenderer. OverlayRenderer calls its parameter renderUseEs3, which is unrelated to what it holds, and passes it to setDeviceLocked and setBackgroundVisible. The preview comment in the engine says the preview starts "non-interactive". In fact a null screenReceiver makes the value false, which under the real meaning is "unlocked".

I'm renaming rather than inverting the value, so the values given to setDeviceLocked and onScreenStateChanged stay exactly as they are. The field becomes locked, the local in the onReceive logic becomes newLocked, the engine local becomes startLocked, the OverlayRenderer parameter becomes startLocked, and the preview comment changes to "unlocked". The receiver field is public, so any other readers of it must be updated too, which still needs a search. The SimpleRenderer constructor parameter and the onScreenStateChanged parameter name also need checking. A test should pin down that a preview starts with the background not locked, and that a locked keyguard still reaches setDeviceLocked(true).